In DSViewBreakSequenceSource, the private helper that builds a break sequence entry has a misspelled name, "getBreakSeqenceInfo". The typo makes the code harder to read and search. It should be spelled "Sequence", with behavior left exactly as it is.

The private helper getBreakSeqenceInfo reads a description and related values from Settings for one sequence number and returns a BreakSequenceInfo. Two places call it. One is the loop that runs up to NUM_BREAK_SEQUENCE and collects every entry into an array. The other is the single-entry path, which first looks up a Settings object through DSViewServer.getThisServer() with "SystemServer". The only problem is the missing "u" in the method name. Someone searching the file for "Sequence" misses this method, and the wrong spelling could spread to new code.

Because the method is private, renaming it touches only this class. I need to update the declaration and both call sites, which is a simple rename. A deprecated alias is not needed, since nothing outside the class can call the old name. No logic changes, so existing behavior tests just need to keep passing. A new test is not needed. Compiling the file confirms that no reference to the old name is left.